The settings page lambda declares that it implements Kotlin's two-argument function interface, but its entry point is a method called `g`, and its `@Override` annotation therefore points at nothing. Its results come from a `Unit.a` field. The flag argument for each child composable goes through an unclear helper, `u0.d_2.a0`. As written, the class does not build or run as a real `Function2`, and Compose cannot call it.

The class should implement the interface properly and return the standard `Unit` value. It should hand children their changed-flags through the Compose runtime's public API. Drawing behaviour for every kind must stay the same.

The class stores seven captured values (`first` through `seventh`) plus a kind. The two-argument method switches on that kind. Cases 0 to 2 forward the captured values to `PushSettingsContent`, `ContactsScreen` or `MultiChoiceField`, passing the composer and a flags value. Case 3 and the default branch first check for an early skip. If that check fails, case 3 builds icon settings items and the default branch builds a text-size dropdown and a mark-read multi-choice field. Every path ends by returning `Unit.a`, and the method itself is named `g` even though it carries `@Override`.

That is the core defect. `kotlin.jvm.functions.Function2` declares `invoke(P1, P2)`, not `g`. So the override does not match, and the class never supplies the abstract method the interface requires. Anyone holding this object as a `Function2`, which is how Compose calls a composable lambda, has no route into this switch. `kotlin.Unit` exposes its singleton as `INSTANCE`, so `Unit.a` is probably not a real field either. `u0.d_2.a0(n)` is an unclear helper. Its callers hand its result to a composable's int flags parameter, and what they compute is most likely the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I will call that directly.

I considered keeping `g` and adding an `invoke` that delegates to it. That would leave two entry points, keep the `@Override` on the wrong method, and leave `Unit.a` and the unclear helper in place. A straight rename is smaller and matches what the interface expects. Likewise, I will not wrap `u0.d_2.a0` behind a local alias, because naming the public runtime function makes the intent readable at each call site.

Several things must stay exactly as they are. The flag constants passed in are 1 for `PushSettingsContent`, 196609 for `ContactsScreen` and 49 for the case-2 `MultiChoiceField`, and they stay the same; only the function that converts them changes. The final `MultiChoiceField` call in the default branch passes a bare 48 rather than a converted value, and I will leave that untouched. The `((Integer) changed).getClass()` calls remain, so a non-Integer or null `changed` still fails before anything draws. The early-return checks in case 3 and the default branch still depend on the low bits of `changed` and on `composerImpl.C()`, followed by `P()`. Only the value they return changes, to `Unit.INSTANCE`. The other unclear calls in the body, such as `B0`, `f0` and the cached icon fields, are outside this task.

The same three fixes are needed in sibling classes that share this shape. `SettingsContent`, `ComposableLambdaDispatcher` and `SettingsLambda` all override `g`, use `Unit.a`, and call `u0.d_2.a0`, so they get the identical treatment. Some of them keep a local `unit` variable, which I will simply initialise from `Unit.INSTANCE`. Other files probably carry the same pattern, and I still need to search the project for every remaining `.g(` override on a `Function2`, every `Unit.a`, and every `u0.d_2.a0` use. Any leftover would either fail to build or leave a lambda that Compose cannot invoke.

A test should call the object through a `Function2` reference with a composer and an Integer, and confirm that each kind reaches its target composable. It should assert that the result is `Unit.INSTANCE` on both the normal path and the skip path of kinds 3 and 4. It should also check that the flags each child receives equal `updateChangedFlags` of the original constant. Finally, it should pin down that passing null as `changed` still throws a `NullPointerException` before any child is called.